When a user reacts to a comment or a reply for the first time, the like count goes up on screen. It falls back to the old number once that row is bound again, for example after scrolling away and back. The count should stay correct after rebinding, so the reaction visibly counts.

The reaction popup handlers in the comment adapters (RecyclerCommentAdapter, RepondeCommentAdapter, RepCommentVdAdapter, RecyclerCommentVideoAdapter) change the visible count directly. When the old like type is "false", they write the incremented value into holder.nbrLike, and then they record the new reaction with item.setLikeType. They never write the count back to the item. On the next bind, which probably reads nbrLike from the item, the stale number returns. I plan to copy the displayed text into the model with item.setNbrLike at the end of each of the five reaction listeners (like, angry, smile, heart, sad) in all four adapters. That way the model matches whatever branch ran, whether the count went up or stayed the same, and I avoid repeating the arithmetic in each branch.

The test reacts with a like on the user's comment at position 1. It then forces a rebind with notifyItemChanged(1) and waits until there are no pending adapter updates and no running animation. Finally it asserts that nbrLike reads "3". This fixes the case where the count is still wrong after the row is bound again.